The payment screens parse collected device data and server response bodies through Gson using a type referred to as `m_2` under the `com.google.gson` package. That name is not a public Gson type, so the code is hard to read and likely does not build against the real Gson library. These call sites should use Gson's proper JSON object tree type, so that the Alipay flows compile and behave the same across all payment fragments.

In this Alipay fragment, both device-data paths take the string that `dataCollector.collectDeviceData` passes to its callback. One is in `collectDeviceData(nonceResponse, alipay, clientMetaData)` and the other sits near the `makePaymentWithAlipayHandling` call. Each path parses that string with `GsonInstrumentation.fromJson` into an `m_2`, then maps the tree onto `GoogledeviceData`. It is unclear what `m_2` is. Gson's own tree type for a JSON object is `JsonObject`, and nothing else in this file depends on `m_2` beyond the import and these two declarations. So the fix is to import `com.google.gson.JsonObject` and use it as both the variable type and the class literal.

I am keeping the two-step parse, first into a tree and then into `GoogledeviceData`, rather than going straight to the model. It matches the sibling fragments, and it keeps the New Relic instrumented `fromJson(Gson, JsonElement, Class)` overload in use. One edge case stays the same: `JsonObject` fails when the payload is not a JSON object, and whatever `m_2` did in that case probably did too. The same rename is needed in the other payment fragments (MakePaymentFragment, MakePaymentFragment2, TorviNixFragment and the other AlipayPaymentFragment), and I should search the project for any remaining `m_2`. A test should feed a sample device-data string containing a correlation id and check that the presenter receives that id.